In SDAWorker, the local variable that holds the worker's thread is named `threadLocal`. The name suggests a `java.lang.ThreadLocal`, which it is not, and that misleads anyone reading `interrupt`, `get` and `start`. Rename it to something that plainly means a thread reference. Behaviour must stay exactly the same.

In `interrupt`, `get` and `start`, SDAWorker copies `threadVar.getThread()` into a local named `threadLocal` and works on that copy. `interrupt` interrupts it if it is non-null and then clears `threadVar`. `get` loops, reading the reference each time, returning `getValue()` once it is null and otherwise calling `join` on it. `start` starts it if it is non-null. The name is the whole problem: it reads like Java's `ThreadLocal`, so a reader may think per-thread storage is involved when it is just a snapshot of a field. I'll call it `thread`, which matches the naming in the related classes being cleaned up at the same time.

I keep the local copy rather than calling `threadVar.getThread()` inline. The reference can be cleared by `doConstruct`'s finally or by `interrupt`, so reading it twice could hit a null. None of the logic changes: the null checks, the loop, and the `InterruptedException` handling that restores the interrupt flag all stay as they are. The existing tests for interrupt, get and start should pass unchanged, and no new test is needed.